The shared adapter base class is named as if it only serves SKU and billing lists. In fact pet rows, class rows, image grids and media folder grids all extend it. The name misleads readers, so the base should get a name that fits its general view-binding role.

PetItemAdapter extends BaseSkuAdapter(0), and so do ClazzItemAdapter, ImageAdapter, FolderAdapter and SkuAdapter. Only SkuAdapter has anything to do with SkuDetails. The others bind pets, classes, media items and media folders through view bindings. The SKU name probably comes from where the base was first used, and it now tells readers the wrong thing. I'm renaming it to BaseBindingAdapter, which describes what it does for every subclass: view-binding-backed rows built with the same layout argument of 0. I'm keeping the constructor argument and the convert overrides as they are. That makes this a pure rename with no behavior change.

The base class file itself has to be renamed. Every subclass's import of adapter.BaseSkuAdapter and every supertype reference must be updated, and any other reference in the project needs a search so nothing still points at the old name. I'm not leaving a typealias for the old name, because a leftover alias would keep the misleading name in use. A successful compile is the real check here. Beyond that, existing adapter tests should pass unchanged.